The offset animation listener and the zoom gesture code nearby are hard to read. They use vague local names such as `anim` and `f`, a pointless local copy of `owner`, and redundant casts. The code should say what each value means, so that later changes to the zoom animation are less error-prone, with no change in behaviour.

In OffsetAnimatorListener.onAnimationUpdate, the animated value is cast to Float and stored as `anim`. It is then passed to `owner.interpolate` once for the X range and once for the Y range. The result moves `imageRect` with `offsetTo` and posts an invalidation. The value is the interpolation fraction between the start and end points, so I'm renaming it `fraction`. The line `val owner = owner` only shadows the property with itself and adds nothing, so I'm dropping it. I'm keeping the Float cast and its comment, because the animator still has to produce Float values.

This is a cleanup done together with the same kind of tidy-up in ScaleAnimatorListener and ZoomGestureHandler: clearer parameter and variable names, removing `this@ZoomGestureHandler as ZoomGestureHandler` casts, and removing the null `EMPTY` companion value. Before removing `EMPTY`, I should probably search for any remaining references to it. Behaviour should not change. A test of the offset animation would pin the rect's top-left at the interpolated X and Y and its size unchanged.